The order-submission screen for the love/charity purchases pops up a lot of toast messages: insufficient balance, network failures, bank payment results, wrong password and the like. Each one passes a bare literal 0 as the display duration instead of the Toast duration constant. It works, but lint flags every call. Anyone reading the code has to know that 0 happens to mean "short". I want these calls cleaned up so the intent is explicit and the warnings go away. Users should see exactly the same messages for exactly the same time.

In LoveSubmitOrderActivity every Toast.makeText call passes the integer 0 as its third argument. That covers the balance check in the click handler, the onFailure callbacks for fetching the balance, and the pending-payment save results. It also covers the CCB mobile bank results for the "Y", "N" and "U" codes, the balance payment results for result flags "1" and "0", the password-error branch and the generic network-error branches. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and static analysis. Makes-text calls expect a LENGTH_SHORT or LENGTH_LONG constant, and the IDE and lint warn on a raw int because it can't tell whether the value is valid.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, even where a longer toast might seem nicer, such as the partial bank payment notice in the insufficient-balance path. That would change what the user experiences, and this pass is meant to change nothing visible. A helper method that wraps toast creation would cut the repetition, but it adds a new abstraction to a file that mixes LoveSubmitOrderActivity.this and getApplicationContext() as the context. Folding those together would quietly change which context is used. So I keep each call exactly as written, context and message strings included, and only swap the duration argument.

There are no real edge cases in behaviour, because the constant equals the literal. I have to be careful to touch only the duration argument. The Chinese message text, the getString(R.string.network_error) call and the surrounding statements stay untouched. That includes the loading_view visibility changes, the ansnyLoad(1) call in the payment failure path and proDia.dismiss(). Several branches call loading_view.setVisibility(View.GONE) twice or in odd order, but fixing that is a separate matter and not part of this cleanup.

The same lint sweep is happening in neighbouring classes, and I'll keep it consistent there. MainTabActivity and MoreActivity both build a throwaway new String() just to pass an empty query to ConnectWeb.sendGet for the version check. Passing "" directly is clearer and gives the same empty content. In LoveActivity, the three popup views are inflated with a (ViewGroup) cast that isn't needed, since the fields are used through View methods like setFocusable and findViewById. Dropping the casts makes the ViewGroup import unused, so it goes too. I should still check that popClassView, popAreaView and popOrderView are declared as View, or something inflate's return type can be assigned to. Otherwise removing the cast won't compile.

Elsewhere in the project there are probably other Toast calls with a literal 0 or 1. It's worth a quick search, though this task is scoped to the order-submission screen.

Testing is mostly a matter of confirming nothing changed. The class should compile with the duration warnings gone. A manual run through each path should show the same toasts with short duration: low balance with the balance option selected, a network failure while fetching the balance, saving to pending payment, and the bank callback with each status code. A unit test could assert that Toast.LENGTH_SHORT equals 0, which pins down the behavioural equivalence. For the other files, the version check request should still go out with an empty query, and the LoveActivity popups should still inflate and respond to clicks.